The read-only collection classes still carry placeholder local and parameter names such as i2, obj, obj2 and objArr. This makes the interleaved key/value indexing in the map entry list hard to follow. The names should say what each value holds, and behaviour must not change.

In MapEntryList.get, the index is bounds-checked against mapEntrySet.size. Then i + i is computed as the key slot. The key and value are read from entries at that slot and the next one, each is null-checked with Objects.requireNonNull, and both are wrapped in a new AbstractMap.SimpleImmutableEntry. The logic is correct, but names like i2, obj and obj2 hide the fact that one is a slot index and the other two are the key and value. I am renaming them to keySlot, key and value. I am not restructuring anything: I keep i + i, both null checks and the new entry built on every call.

The same cleanup applies to the sibling classes. The copyInto parameter in ReadOnlyCollection, ReadOnlyList, ArrayBackedList, MapKeySet and MapEntrySet becomes target. Constructor parameters become array, offset, length, map, entries and size. The locals in equals, hashCode and subList also get clear names. Existing tests should pass unchanged. A useful check is that get(3) still returns the pair from slots 6 and 7, and that a null in either slot still throws.